The account screen tests and the wallet test each read text and dialogs their own way. WalletTest has private copies of the text and dialog-message helpers, and its copy throws when no dialog is showing. The text, dialog-message and confirm helpers should sit in one shared place used by every test, so the tests behave alike.

Today the account package's Screen class holds text, dialogMessage and confirm next to type, toastIs and the PNG helper. WalletTest keeps private copies of text and dialogMessage. Its dialogMessage calls findViewById on ShadowDialog.getLatestDialog() directly, so it throws when no dialog exists. The Screen version returns "" in that case, which matters inside TestServer.await polling. The tests already lean on Ui for click, next and idle, so text, dialogMessage and confirm probably belong there too, not in a package-private Screen that WalletTest cannot reach. Screen keeps only the account-specific helpers: type, toastIs and the PNG.

In DoctorAuthTest I point the static import of text at Ui and switch the dialogMessage and confirm calls. PasswordTest, LoginTest, ProfileTest and the other account test need the same edit. Screen drops those three methods and its Dialog, ShadowDialog and Ui imports. Ui itself needs the null-tolerant dialogMessage and confirm, which clicks button1 then idles. I still need to check how Ui is written. The existing tests should pass unchanged, and awaiting a dialog that has not appeared yet must not throw.